VaultFragment's menu accessors have misleading names. They suggest folder, image, video, date, location and favorite items, but each one returns a menu list from the vault list. Callers should be able to tell from the method name which menu group they get.

Each of these accessors on VaultFragment passes through to vaultList, and the names on each side don't match. getFolderItems returns getTopMenus, getImageItems returns getBottomMenus, getVideoItems returns getCommonMenus, getDateItems returns getPreviewMenus, getLocationItems returns getShareMenus, and getFavoriteItems returns getMoreMenus. The names look like leftovers from a gallery-style screen, so a reader could think these methods filter media when they only return menu groups. I'll rename each fragment method to match the vaultList method it delegates to. That keeps one vocabulary across both layers and doesn't touch the bodies or the List<MenuItem2> return type.

The behaviour stays the same. The risk is in callers: every place that calls the old names, probably in adapters, menu builders or the host activity, has to be updated in the same change or the build breaks. I also need to check whether anything calls these methods by name through reflection or XML binding. A test only needs to confirm that each renamed accessor returns the same list as its vaultList counterpart.